The SMS login screen no longer fits the rest of the passport code. The shared config, utility, login API and dialog classes have moved to new packages. The config now exposes the UU client id and secret under new names. LoginSuccessAction now hands a refused login to the screen as a plain Retrofit response. The screen needs to build and work with all of this again. Sending the captcha, logging in with it, the 403 "too many attempts" handling and the shared error messages should behave as they do today. The new Unicom one-tap login depends on the same pieces.

Right now the login screen imports AppConfig, CommonUtils and LoginApi from packages that no longer hold them, and it imports LoginCountDialog from a dialog package that has also moved. It also talks to its HTTP and Rx types through unclear short names. handleLoginResponse takes an `a0`. It reads the body with `apiResponse.c.o()` and the status with `apiResponse.a.c`, and it catches `r` around the JSON parse. The two request paths get a `b0` client, call `b(LoginApi.class)`, and chain `e`, `b` and `c` with scheduler objects whose names say nothing. None of it matches what LoginSuccessAction and the other callers now use, so the screen has to be brought in line.

The cause is that the passport code settled on plain Retrofit and RxJava types. LoginSuccessAction is now a `Consumer<Response<LoginResult>>`. When a login is refused and the caller is a LoginActivity, it calls `LoginActivity.handleLoginResponse(activity, response)` with a `retrofit2.Response`. So that method's parameter has to be `Response`. Its body and status reads become `errorBody().string()` and `code()`. The parse failure it catches is Gson's `JsonSyntaxException`.

On the request side I use the Retrofit that `CommonUtils.getClient()` returns and call `create(LoginApi.class)`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and subscribe with the existing success and error actions. This matches how the new one-tap LoginManager and DemoPassportActivity already chain their calls. I could route everything through `AppUtils.getRetrofit()` as LoginManager does. I keep `CommonUtils.getClient()` so this screen's client setup stays as it is, and I only move to the new package for CommonUtils. AppConfig now lives in core.sdk.auth.model.config. Its fields are `uuClientId` and `uuClientSecret`, so both the login parameters and the Base64 client id for `sendCaptcha` switch to those. The `NO_WRAP` encoding and the parameter keys stay the same.

Some edge cases need attention. LoginSuccessAction also sends a response here when it was successful but `body()` is null. Retrofit gives a null `errorBody()` for a successful response, so calling `errorBody().string()` directly would throw. That case needs a look rather than an assumption that it never happens. A body that cannot be read still leaves `errorBody` null and skips the JSON parse. The 403 branch still reads `countTime` from the error. Malformed JSON is still caught and logged rather than crashing the screen. Every other status still goes to the shared error lookup. The progress dialog is still dismissed first, whichever branch runs.

Other code has to line up with this. LoginCountDialog now comes from lib.app.ui.dialog.widget. SendCodeSuccessAction, SendCodeErrorAction and LoginErrorAction must accept this activity with the new Rx types, and that probably still needs checking. LoginApi in core.base.passport.net.api must still declare `loginByCaptcha` and `sendCaptcha` with the arguments passed here. DemoPassportActivity calls `getCaptcha` instead, so whether both names exist is worth confirming. LoginManager opens this activity when the carrier gives no number, so its imports have to resolve as well.

A test should pin down a few things. First, handleLoginResponse given a 403 Response whose error body carries a count time shows the count dialog with that time. Second, a 403 with malformed JSON does not crash. Third, a non-403 status reaches the shared message lookup. Fourth, a successful response with an empty body does not throw. On the request side, the test should check that `loginByCaptcha` receives `grant_type` "mobile_login_captcha", the `uuClientId` and `uuClientSecret`, the mobile, the serie and the captcha. It should also check that `sendCaptcha` gets the `NO_WRAP` Base64 of `uuClientId`.